Three bugs on the store details screen. When the store details request comes back with nothing usable, the activity finishes but keeps going and asks for the gallery. When the screen was opened from the cart, going back can fail if the price-changed flag was never set. A job application sends only the mobile number without its country code, so employers get incomplete phone numbers.

In the store-details response handler, the else branch calls finish() and then falls through to requestStoreGallery() and whatever follows. finish() only schedules the activity to close; it does not stop the method. So we still fire a gallery request and probably touch views for a store we don't have. An early return right after finish() is the smallest fix and leaves the successful path unchanged.

Both back-navigation paths to CartActivity test isPriceChanged with a bare if. That flag is probably a boxed Boolean, so it unboxes to null and throws when nothing set it. I'd rather write Boolean.TRUE.equals(isPriceChanged) at both sites than hunt down every assignment. Null then counts as "unchanged" and yields RESULT_CANCELED.

For the job application, phoneNumber should combine applyJobCountryCodeEditText and applyJobMobileNumberEditText with a hyphen. That format still needs checking against what the backend expects. Tests should cover three things: a null flag returns RESULT_CANCELED without crashing, a failed details load never requests the gallery, and the built request carries the full "code-number" string.